Subscription thresholds keep their start date in a date type that the project is moving away from, probably to reach platforms or a date library it already relies on elsewhere. The STARTDATE event condition must still be written in the same DATE_FORMAT pattern, and stay empty when no start date is set.

SubscriptionThreshold writes mStartDate into the STARTDATE entry in two places: when it builds fresh event conditions, and in makeEventConditions, where it updates existing entries and falls back to an empty string when mStartDate is null. Both call mStartDate.format(DATE_FORMAT). That is the formatter-object style, which is probably java.time. The start date is moving to a date type whose formatting call is toString with a pattern, likely a Joda-style LocalDate, so both call sites have to switch to toString(DATE_FORMAT). The null checks stay exactly as they are.

For this to compile, mStartDate's declared type, DATE_FORMAT and the imports in this class or its parent probably change too. Any parsing of STARTDATE back into a date elsewhere also needs a look. DATE_FORMAT likely becomes a plain pattern string rather than a formatter. A test should check that the STARTDATE text is unchanged for a known date, and stays empty when mStartDate is null.